The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings won't compile. Every binding, including the measurement-params one, should use the standard `R.id` ids again so the project builds and views bind as before.

In the measurement-params binding's `bind` method, the labeled `missingId` block assigns each id before its `findChildViewById` lookup. The lookups run from tvArea through tvTitle, and the first null breaks out. That leaves `id` naming the missing view for the error message. The problem is only where the ids come from. `R.ViewIds.tvArea` and its siblings point at a nested class that the standard generated `R` probably doesn't define. The ids are supposed to come from `R.id`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same suffix. I'm not adding an alias class, which would just hide the mismatch. The lookup order and the break-out logic stay exactly as they are, so the missing-view message still names the first absent view. The same rename is needed in the other binding classes, including the `sViewsWithIds.put` calls in the data-binding impl, and I still need to check that every remaining file is covered. A check should confirm that the project compiles. It should also confirm that a layout missing, say, tvMax still makes the error name tvMax after tvArea and tvAverage are found.